The calendar-based "time ago" text treats any change of calendar month as a full month. So something from seven days ago can show as "1个月前" just because the month rolled over. It should say "7天前" until a whole calendar month has actually passed. The test should expect that every time, whatever today's date is.

Right now getTimeAgoByCalendar computes monthDiff as (year2 - year1) * 12 + (month2 - month1), counting month boundaries crossed and ignoring the day of month. Anything dated last month and more than a week ago therefore reports at least one month. The test has to work around this: it builds a Calendar seven days back, checks whether it lands in the same month, and expects either "7天前" or "1个月前". That makes the expectation depend on the date the test runs.

I'll subtract one from monthDiff when the current DAY_OF_MONTH is earlier than the target's, so only whole calendar months count. With that, seven days ago always yields monthDiff 0 and "7天前", and the date-dependent branch in the test goes away. The comment's example also needs adjusting: December of year Y to January of Y+2 gives 13 only for the same or a later day in January. The 3-month and 24-month assertions should still hold. What happens near month ends, where one month has more days than the other, probably still needs a look.